On the About screen, clearing the cache starts a delayed follow-up step that shows the new cache size, closes the loading tip and shows a toast. That step keeps running after the user leaves the screen, so it can touch a destroyed activity. Tapping clear again while one is pending also stacks up follow-ups. Pending work should stop when the screen goes away, and only the latest clear should finish.

Right now the clear-cache handler calls CacheDataManager.clearAllCache(this) and then fires GlobalScope.launch(Dispatchers.Main). Inside, it delays 1000 ms and then updates the UI. GlobalScope is not tied to the activity's lifecycle, and the launched coroutine captures the activity and binding. If the user backs out within that second, the coroutine still resumes and works on a finished activity. That means a leak and possibly a crash, depending on what the tail touches. Repeated taps each launch their own coroutine, so several completions can land.

I'll keep a reference to the launched coroutine in a Job field. Before launching a new one I cancel any previous job, and in onDestroy I cancel it, null it out, and only then call super. Switching to lifecycleScope would be tidier, but I'm not certain BaseActivity is a LifecycleOwner with that extension available, so holding the Job keeps the change local. Cancelling during the delay is enough to stop the UI tail, since delay is cancellable. Tests should check that destroying the activity during the wait runs no UI update, and that two quick clears produce only one completion.